The auto-scrolling banner keeps its background scroll task running after the view leaves the window, for example when its screen is closed or a list recycles it. That work should stop on detach, and auto-scrolling should pick up again once the banner is re-attached.

Today `AutoBanner` drives auto-scrolling with a `ScrollTask`, an `AsyncTask` that loops while its `running` flag is true and posts to `handler`. Nothing ties that loop to the view's lifecycle. A detached banner keeps waking up and posting scroll messages, and it probably keeps the view alive through the handler. The obvious hook is `onDetachedFromWindow`: call `scrollTask.stop()` there when a task exists. The flag is written on the UI thread and read on the worker thread, so `running` must be `volatile` or the loop may never see the stop.

An `AsyncTask` cannot be executed twice. So in `onAttachedToWindow` I build a fresh `ScrollTask(handler)` and run it on `THREAD_POOL_EXECUTOR`, but only when a task existed and `isCancelled()` is true. That way a banner whose autoplay never started does not begin scrolling just because it was attached. This relies on `stop()` actually cancelling the task; I still need to confirm that, or reattach will never resume. Tests should check three things: detaching stops new scroll messages, reattaching resumes scrolling, and a banner that never started autoplay stays still.